The health marker drawn above full-health enemies clips its drawing to a fixed 208 by 176 rectangle, so on any screen or camera size other than that, the marker is cut off or the clip is wrong. The clip should follow the real camera dimensions so the marker draws correctly at any resolution. While in this code, the frame-setup and piece-drawing paths also carry noise that hurts readability: redundant duplicate conditions and unsigned masks written as character literals. These should read plainly without changing behaviour.

When a sprite of type 36 to 45, excluding 41 and 43, is at full health, it blinks a red marker above itself when Game.time % 10 exceeds 5. Before drawing the rectangle and triangle, the code calls setClip(0, 0, 208, 176) on GameScreen.drawGraphics. Those numbers are one specific viewport size baked in. If the camera is larger, markers near the right or bottom edge get clipped away. If it is smaller, the clip probably reaches past the visible area. The fix is to clip to Game.screen.camera.width and camera.height. The marker position is already computed relative to Game.screen.camera.x, so the camera is the right frame of reference for the clip too.

I considered a shared constant for the viewport size. A second hard-coded value would still drift from the real camera, though. Reading the live camera dimensions keeps the clip correct whenever the camera size changes. Whatever clip the draw code sets after the marker probably needs a look to confirm nothing relies on the 208 by 176 value staying in place.

Two cleanups sit in the same code. In the frame setup, conditions like commandCount > 0 && 0 < commandCount test the same thing twice. Dropping the duplicate leaves the pivot, hitbox offset and special offset logic identical. In the piece-drawing loop, masks are written as & '\uffff'. Writing them as & 0xFFFF is the same 65535 and matches the comment above, which says shorts are read as unsigned 0 to 65535. Negative shorts, meaning indices at or above 32768, still mask to the same values, so lookups into pieceTable with a stride of 5 are unchanged.

A test should pin down several things. The marker clip should equal the camera's width and height for a non-default camera size. The marker should still appear only under the existing type, health and time conditions. Pivot and offset values should stay 0 when the counts are zero and take commands[2], commands[3], hitboxes[2] and specials[2] otherwise. A piece index stored as a negative short should still resolve to the same unsigned table entry.